The new-sample submission test only checks that the sent `date` starts with "2026-01-15". It never checks that the chosen time of day reaches the request's date field. The hard-coded string also assumes one output format and timezone. The test should confirm that the sent date carries the picked day and time, 15 January 2026 at 9:05, in the form the web service expects, whatever the machine's timezone.

Right now the test in `NewSampleTest` takes the first 10 characters of `sent.getString("date")` and compares them to the literal "2026-01-15". The time is checked only through `timeInHours` ("9:05"). That leaves two gaps. A regression that drops the hour and minute from the date field would still pass. And the literal assumes the web-service formatter writes a date in the host's local zone. If that formatter converts to another zone, 9:05 on the 15th could probably fall on a different calendar day, and the assertion would fail depending on where the suite runs.

I'd rather not hard-code a second literal with the time appended, since that carries the same format and zone assumptions. Instead I'll build the expected value with the app's own formatter. I'll format a `GregorianCalendar(2026, 0, 15, 9, 5)` through `JsonResources.getWSDateTimeFormat()`, keeping in mind that the month is zero-based. Then I'll compare the first 16 characters of both strings, which should cover the date through the minutes and skip seconds and any zone suffix. That 16-character cut assumes the format puts year-to-minute in that prefix, so I should check the pattern. The expected value and the app then share one formatter and JVM default zone, which keeps the comparison stable across zones. The test only needs the `JsonResources` and `GregorianCalendar` imports, and the other assertions stay as they are.